ActivityHook still imports AppContext and AsyncRunner from the old `reader.ad.core` and `reader.common.util.task` packages. It also calls `AppContext.isLogEnabled()`. The rest of the ad code now uses the shared `app.ad.core.AppContext` and `app.common.coroutine.task.AsyncRunner`. The class should point at those same shared classes so it keeps compiling and behaves consistently with the other ad code.

ActivityHook stores the splash and read hold flags. When logging is on, `setHoldInReadActivity` and `setHoldInSplashActivity` build a stack-capturing log string that includes a timestamp. Today that check goes through `AppContext.isLogEnabled()` from `reader.ad.core`. The other files moving onto `app.ad.core.AppContext` also pick up its method names, for example `reportEvent`, `reportException` and `isSdkRequested`. The debug-style check on the consolidated class is `isDebug()`, so these two gates should call that. I am swapping the two imports to the `app.ad.core` and `app.common.coroutine.task` packages and renaming the calls. The flag assignments and the log text stay as they are.

One edge case is whether `isDebug()` matches `isLogEnabled()` in when it returns true. If it does not, the diagnostic string is built more or less often, but the hold flags behave the same either way. Every other use of `AsyncRunner` in this file still needs a look, to confirm the coroutine-package version has the same method signatures. A test should confirm that both setters still update `holdInRead` and `holdInSplash` whether debug is on or off.